This composable file no longer builds against the rest of the project. It still refers to the composer, layout helpers, alignments, node setters and icon and badge helpers under names that the surrounding code does not use. Neighbouring screens already call these same facilities through the project's own compact identifiers. I want the file to compile and link against the same types as the rest of the UI layer. Every case should draw exactly what it draws today: the same rows, boxes, colours, spacing, sizes and group keys. A broken file here blocks the whole module.

Right now the lambda casts its composer argument to `ComposerImpl` and uses `Modifier.Companion` as its base modifier. Its rows and boxes are built through `RowKt.rowMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy`, `LayoutKt.modifierMaterializerOf` and the `ComposeUiNode.Companion` setters. It checks `composer.applier instanceof Applier`, reads `compoundKeyHash` and `inserting`, and closes its colour-branch and badge groups with `endReplaceGroup(false)`. Icons come from `CommonIcons.getSaveIconPainter()` and `MediaUi.getGroupIcon()`. The badge label comes from `UiHelpers.getBadgeStyle(str).text`.

These references do not match what the rest of the UI code compiles against. Other screens in the project take the composer as `S.o_2` and close groups with `composer.t(false)`. They pass modifiers as `e0.o_2` and build sizes through `androidx.compose.foundation.layout.d_2`. So this file is the odd one out, and its imports and member accesses do not resolve. Why the project's identifiers take this compact form is unclear to me, but they are what the build links against, so I am going to follow them rather than fight them.

The fix is to rewrite each reference to the project's equivalent and leave the control flow alone. Here are the mappings:
- The composer becomes `S.o_2` and the companion modifier becomes `e0.l_2.b`.
- Vertical centring becomes `e0.b_2.l` and centre alignment becomes `e0.b_2.e`.
- Spaced arrangement becomes `A.i_2`.
- The row and box policies come from `A.n0_2.a` and `A.t_2.c`.
- The materializer comes from `w0.W_2.i`.
- The node constructor and setters come from `y0.j_2`.
- On the composer, the applier check uses `a`, the key hash uses `P`, inserting uses `O`, start-reusable-node uses `d0`, and use-node uses `p0`.

I considered a thin adapter that keeps the readable names and forwards to the real types. I am rejecting it because it adds a layer that no other screen has, and it hides the real calls from anyone comparing this file with its neighbours.

The ordering matters more than the names. In each case the measure policy and locals must be read before the node starts. The node must then be created or reused, the policy, locals and key hash set, and everything left open until the layout ends. I am keeping every group key as it is: 693286680, -1323940314, 733328855, 2058660585, and the three colour-branch keys. The key-hash write stays guarded by inserting-or-changed.

A few spots are more than renames:
- **Case 17 fill element.** It used a shared static fill element for fill-max-width. It now derives the modifier from the companion through `d_2.e(companion)`, which should yield an equivalent full-width modifier, but I want to confirm that.
- **Case 8 save icon.** It now comes from `B6.a_2.u()`, and I need to check that this returns the same vector.
- **Badge label.** It moves to `badgeVisual(str).labelRes`, so the resource id must be unchanged.
- **Other composer calls.** Calls such as `startReplaceableGroup`, `consume` and `skipToGroupEnd` keep their names. That is only valid if `S.o_2` exposes them under those names, which still needs a look.

With the references replaced, the imports for Box, Row, Size, Padding, Fill, Applier, ComposerImpl, the alignments, `ImageVector`, `MeasurePolicy`, `ComposeUiNode`, `Function0` and `CommonIcons` become dead and go away. Other files that wrap content lambdas or take the account object as a constructor argument are probably being aligned the same way. Their call sites into this file should be checked so the argument types line up.

Beyond a clean build, a Compose UI test should pin down the visible output of each case:
- Case 8 shows the save icon at height 19 beside the label, both in `textSpecial`, spaced 10 with padding 14.
- Case 11 spaces its row by 6.
- Case 17 fills the width and centres 28 sp semibold text in `iconAccent`.
- Case 22 is 48 high with 22 sp text.
- The badge case shows the resolved string at 11 sp.
- The status text picks `textSpecial` when it starts with "Приостанов", ignoring case.

A recomposition test with unchanged arguments should confirm that skipping still works.